Restoring a GonggamAttachModel from a Parcel crashes when no emoticon model was written. The parcel constructor forces the nested GonggamEmoticonModel to be non-null and throws a cast error. Attachments without an emoticon should round-trip through a Parcel, coming back with a null emoticon and no exception, so screens that pass them between components stop crashing.

Right now the parcel constructor reads the type string and then calls ParcelHelpers.readParcelableChecked for the nested GonggamEmoticonModel, passing a "null cannot be cast to non-null type …" message. It then casts the result with a hard as GonggamEmoticonModel. writeToParcel uses writeParcelable, which records the class name and can also write a null marker. So an attachment whose emoticon is null writes fine but cannot be read back. I'll read it with parcel.readParcelable<GonggamEmoticonModel>(GonggamEmoticonModel::class.java.classLoader) and drop the cast, so null passes straight through. Passing the model's own class loader keeps class lookup working for the name writeParcelable records. This also removes the ParcelHelpers import and lets me update the KDoc, which still names the helper.

The primary constructor's emoticon parameter probably needs to be nullable for this to compile. I still need to check that, and check whether other code assumes it is non-null. A test should write an instance with a null emoticon and one with a populated emoticon, read each back, and check both are equal to the original.